ProductQuantityDialogFragment has no no-argument constructor, so after a config change or process death the framework cannot recreate it and the app can crash. A recreated quantity sheet, which has no old quantity and no callback, should close cleanly rather than crash or show a useless sheet.

Right now ProductQuantityDialogFragment takes oldQuantity and onQuantitySelect only as constructor parameters, with no defaults and nothing written to the arguments bundle. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Moving the values into arguments would not be enough, because the lambda cannot be put in a bundle. So I give both parameters defaults: MIN_QUANTITY_VALUE for oldQuantity and an empty lambda for onQuantitySelect. That produces the no-argument constructor the rebuild needs.

A rebuilt instance would then look like a real sheet but have a callback that does nothing. To avoid that, I override onCreate and call dismiss() whenever savedInstanceState is non-null, which is the same pattern the packaging and selector sheets use. I also reword the class KDoc to describe this. A test should recreate the fragment and check that it is dismissed and does not crash. A first-time show, where savedInstanceState is null, must keep the real quantity and callback.